In the sport run history screen, the header at the top of each month's group shows the wrong total. The method meant to total distance per month (getDistanceByDate) adds up calories, so the month header shows a calorie sum formatted as a distance. For example, a month of runs covering 5 km shows some unrelated number. The header should show the month's total distance in metres, converted to the user's km or mile setting like the rest of the screen.

getDistanceByDate walks sportDatas and keys each session by its "yyyy/MM" month from getYearMonth. It either starts a new entry or adds to the existing one, but in all three put calls it uses data.getCalories(). Its Javadoc also claims it sums calories, so the mistake carries through the comment and the code. The structure is fine: the keys are distinct, so only one key can match, and a month with no match gets its own entry. It returns null when sportDatas is empty. The only fix is to swap getCalories() for getDistance() in the three puts and correct the Javadoc to say it sums metres. I'm not renaming anything or reworking the loop, because callers already treat the result as distance and format it that way.

A Robolectric test should check that the first row's distance_tv contains the month total. For a month holding one 5 km session (5 km, or 3.11 mi), it should look for "5.00" or "3.11", depending on BleSdkWrapper.isDistUnitKm(). That way the test passes under either unit setting.